In the dialog factory tests, the shared factory is held in a static field named with a single letter, `F`. Every test calls through it, for example `F.createEndServiceDialog(...)` or `F.createTransferDialog(...)`. The one-letter name says nothing about what it holds, so a reader has to scroll to the top of the class to find out, and it goes against the usual naming for constants. Please give the field a descriptive constant name and update every use in the class. Test behaviour should stay exactly the same.

Right now DialogFactoryTest declares a private static final field `F` that holds `DialogFactory.INSTANCE`. Each test method launches a `MainPageV4Activity` and passes the result of some `F.createXxxDialog(...)` call to the `show` helper. The factory methods called this way include:

- the end-service dialog, called twice with different rates
- the data migration dialog
- the review dialog
- the no-energy install and play dialogs
- the five-star dialog
- the migration and migration-complete dialogs
- the transfer dialog, called twice
- the IAA dialog

Functionally nothing is wrong. The problem is that `F` tells the reader nothing. In a long call like the no-energy install one, which takes eight arguments, it is easy to lose track of what `F` is.

I'll rename it to `FACTORY`. Upper snake case fits a static final constant, and the word says what the field holds without repeating the full type name. I also considered calling `DialogFactory.INSTANCE` directly at every site and dropping the field. That would make the calls longer and more cluttered, and the reason for having the field in the first place was to keep calls short. A local variable in each test would add a line to every method for no gain. Keeping one well-named static field is the smallest change that fixes readability.

This is a pure rename inside one class, so the only work is to find every reference to `F` and change it. Because `F` is a bare single letter, I shouldn't do a blind text replace. Capital F could appear in other identifiers or in string literals, for example "FenneTia_UserInformation". I'll replace only the qualified uses, `F.create...`, and the declaration itself.

The uses I know of are:

- both `createEndServiceDialog` calls
- `createDataMigrationDialog`
- `createReviewDialog`
- `createNoEnergyInstallDialog`
- `createNoEnergyPlayDialog`
- `createFiveStarDialog`
- `createMigrationDialog`
- `createMigrationCompleteDialog`
- both `createTransferDialog` calls
- `createIaaDialog`

Any other use elsewhere in the class needs the same change. The compiler will catch any I miss, because the old name won't exist any more. The field is private, so nothing outside the class can refer to it and no other file needs changes.

Some things must stay as they are:

- the arguments to each factory call, such as the 1f and 1.234f rates, the "new.game" and "other.game" package names, the `R.drawable.icon_gem` resource and the "utm_source=bowling" referrer
- the assertions on dialog text, the click paths and the started intents
- the `@Before` method that clears events

The comment about the Unity multiplier, where 1.234 gives ceil(123.4) = 124 gems, is still accurate and stays next to the same call.

No new test is needed, because this change has no behaviour of its own to check. The existing suite is the check: it must compile, and every test must pass exactly as before. Each test still covers the same things, for example:

- end-service content and the market link
- the data migration launch with a transfer account
- the review timestamp and its Firebase event
- the resource banner and referrer on the no-energy install dialog
- the five-star continuation
- the migration round trip
- transfer to the store or to the installed collection
- the IAA countdown callback

If any of these changes outcome, the rename touched something it shouldn't have.